The theme pager page accepts its list of skins only as a writable `MutableState`. Yet it only reads the list. Callers that hold a read-only state, such as one derived from a flow, cannot hand it over. The page should accept any readable state of the skin list.

ThemePagerPage is a composable function object for a pager. It holds `themesState` typed as `MutableState<List<SkinUiState>>`, along with the colour scheme. As far as I can tell, the page only reads the list to render each skin page and never assigns to it. Requiring a mutable holder is therefore stricter than needed. It pushes callers to keep or wrap a `MutableState` when a derived or collected `State` would do. I will still check the rest of the class body to confirm there is no write to `themesState.value`.

The fix is to widen the parameter to `State<List<SkinUiState>>` and swap the import. Since `MutableState` is a subtype of `State`, existing callers keep compiling unchanged. ThemeListContent takes the same list, so it gets the same widening. Other read-only consumers such as PurchaseClickAction's `isPurchased` probably fit the same pattern. A test should pass a plain read-only `State` and check that the pages render one per skin and recompose when the source updates.